The static initializer in DeviceInfoEncoder declares local Class variables that all hold ConverterTargetB.class and exist only to be passed into the nested forType calls. This adds noise to an already hard-to-read nesting. Remove that clutter without changing what gets registered, and do the same in the other generated encoders.

Right now the static block assigns ConverterTargetB.class to tag1Type and tag2Type. It then builds the descriptor chain from the inside out. The innermost forType pairs tag1Type with new IndexEncoder(1). withTag adds 2, a forType on tag2Type wraps that, and withTag adds 3. An outermost forType on ConverterTargetB.class produces what ProtoRegistry.register receives. Every variable is just an alias for the class literal, so the indirection carries no meaning, and the reader has to match names to nesting levels. Inlining ConverterTargetB.class at each forType call keeps the same arguments, tags and order, so the registered result is unchanged.

The other encoders follow the same pattern. These include EventModelEncoder, SessionEncoder, RolloutEncoder, ProfileEncoder, and the ClassRegistryTwo-based ClientInfoEncoder and UserEncoder. They need the same cleanup, and any comments that name the tagNType variables need rewording. DeviceInfoEncoder's comment already avoids those names. A test should confirm that the registered descriptor still carries tags 1 through 3 over IndexEncoder(1) for ConverterTargetB.